The transmission trouble-code screen clears codes with a project-specific Mode 04 command class. The other DTC screens do the same. Clearing should go through the standard reset-trouble-codes command everywhere. That way there is one well-understood implementation of the clear step rather than a custom one.

In `DTC_03_Transmission`, the clear step builds a `Command04` and runs it over the socket's input and output streams. It then stores `getFormattedResult()` in `s`. Errors from that step are ignored, and the codes are read again either way. `DTC_03_Body`, `DTC_03_Brakes`, `DTC_03_U_Network`, `DTC_03_Engine` and `DTC_07` follow the same pattern with their own local names. I'm switching all of them together to `ResetTroubleCodesCommand`, which is probably the OBD library's standard Mode 04 command. The alternative is to keep patching the custom class, but using the shared one keeps every screen sending the same reset and drops the duplicate. In `DTC_07`, the comment that names the command gets updated too.

Once the last use is gone, the `Command04` import goes. I still need to check how `ResetTroubleCodesCommand` resolves in each file, and whether `Command04` can then be deleted. The library's formatted result may differ from the old one, so any later use of `s` needs a look. The ignore-and-reread behaviour stays as it is. A test with mocked streams should confirm that the clear request is written and that the code re-read still follows when the reset throws.